Several click handlers in the alumni screens use vague local names such as `bundle1`, and one handler names an alumni item `noticeInfo`. These names hide what each value holds and make the handlers harder to read and maintain. The locals should have names that say what they carry. Behaviour must not change.

In the college organisation screen, the child-click handler on `expandListView` builds a Bundle called `bundle1`. It puts the class's organisation name and code into it under "name" and "code", then starts `AlumnusOrgActivity`. The "1" suffix tells a reader nothing. The same pattern shows up twice in `AlumnusOrgActivity`, once for the friend request and once for the profile. In `SearchAlumnusActivity`, an `AlumnusInfo` is called `noticeInfo`, which looks like a copy-paste leftover from some notice list. None of this is a bug. It just makes the code read poorly.

I'll rename each local after its purpose: `classBundle` here, `friendBundle` and `profileBundle` in the other activity, and `alumnusInfo` in search. The keys, values and target activities stay exactly the same. In the search activity's item-click lambda, `alumnusInfo` is also the parameter name of the separate add-friend lambda that follows, but that is a different scope, so there is no clash. Since this is a pure rename, the compiler is the real check. A manual tap-through of each handler is enough.